The generated-style binding classes, starting with SubscriptionBinding, call into the data binding base class through short names whose meaning is unclear (k_2.c1, a1, f1, V0, Y0, d1, j1). These names do not match the androidx ViewDataBinding API the classes are meant to extend. Their overrides line up with nothing in that API, so the framework cannot drive them. The classes should build against the real androidx data binding library and keep their current behaviour. That means the same view lookup, the same dirty-flag handling and the same always-false field-change and always-true variable results.

Right now the SubscriptionBinding constructor gets its views from k_2.c1(arg44, 36, null, viewIdMap) and clears the FrameLayout root's plain tag. It stores itself under R.id.dataBinding and then calls a1. a1 sets mDirtyFlags to 1 and calls f1. V0 resets the flags to 0, and Y0 returns true while they are nonzero. d1 always returns false and j1 always returns true. None of these names match ViewDataBinding, so the overrides cannot satisfy the library's abstract methods.

I am mapping each one to the library member it stands for. The lookup becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent that I pass as null. a1 becomes invalidateAll, f1 becomes requestRebind, V0 becomes executeBindings and Y0 becomes hasPendingBindings. For d1 and j1, renaming alone is not enough. The library's onFieldChange takes (int localFieldId, Object, int fieldId), so the parameters need reordering. setVariable takes an Object rather than a BaseViewModel. Keeping the narrower type would leave an overload rather than an override. The bodies stay as they are, and so does the 36-slot count.

The same pattern appears in PlanPriceItemBinding, ProductCardItemBinding, PhoneNumberPageBinding, ProductOptionBinding and CallerBinding, and they all need the same edit. I still need to check the abstract parents, such as ItemCallConverSearchBinding, and any callers that invoke a1 or V0 directly. A test should inflate the layout and construct the binding. It should check that the root's R.id.dataBinding tag is the binding itself and that the mapped views are non-null. It should also check that hasPendingBindings is false once executeBindings has run, and that onFieldChange returns false and setVariable returns true.